The interstitial shown after a run of taps sometimes stops appearing for good. One tap counter is shared by song list clicks, Next and Previous, but each place waits for a different exact value: 2 in album 0, 5 in the other albums, 4 for Next and Previous. If the counter moves past one of those values through another path, that path never reaches its value again, and the counter keeps growing. The ad should still show once the counter is at or past the threshold for wherever the user tapped. A failed load should still reset the counter.

Right now count2 is one field on MusicList, and the class comment says list clicks, Next and Previous all share it. Each handler first checks for 0, and if it finds 0 it builds a fresh interstitial and starts loading it. Then each handler compares count2 to its own fixed value. In the album 0 list that value is 2. In the other album lists it is 5. In Next, and in the matching handler further down that is probably Previous, it is 4. When the value matches, the handler shows the ad if it has loaded, or sets count2 back to 0 if it has not. Closing the ad also resets count2 through the listener. The Next comment says every tap that does not find 4 adds one, so the increment probably sits on the non-matching side of that check. I want to confirm that in each handler before relying on it.

The cause is that these exact-equality checks meet one shared counter. Suppose a user taps songs in an album whose value is 5 until count2 reaches 5, and the ad is not closed. Or suppose count2 simply sits above 4 for any reason. Next then finds a value that is not 4, increments it, and from then on count2 only grows. It never equals 4 again. The album 0 list has the same problem: it sees 2 only if count2 arrives there exactly, and a count of 3 or 4 left over from Next or from another album skips past it. After that, no path shows an ad until something else resets the counter. Nothing else will, because an ad never opens, so it is never closed.

My fix is to turn every threshold test into a greater-or-equal comparison. That covers the seven album-list checks, the Next check and the second check that uses 4. Any path that finds the counter at or past its own threshold then shows the ad if it is ready, and otherwise resets to 0. There are two other options I can see. I could give each path its own counter, or reset count2 whenever the album changes. Both would change the pacing the shared counter clearly aims for, where Next, Previous and list taps all count toward one ad. Both would also touch many more places. Widening the comparison keeps that design and only removes the dead state.

Some edge cases need thought. With the wider comparison, a carried-over count can make an ad show sooner than the nominal third tap in album 0. That is acceptable, and it beats never showing one. If the ad is loaded and shown but not yet closed, count2 stays where it is. Further taps also land in the threshold branch, so they should not increment either, assuming the increment really is on the other side of that check. The 0 branch still runs before the threshold test, so an interstitial exists whenever count2 is above 0. That is probably true, but I should confirm that no path raises count2 without passing through that branch first.

The comments need to match the new behaviour. The class comment should say the reset happens at or past the threshold. The album 0 comment should say "reaches" rather than "equals". The Next comment should say taps below 4 increment and the count stays where it is until the ad closes. Otherwise the code stays the same.

A test should start count2 above a path's threshold, for example 5 before Next, or 3 or 4 before an album 0 click. It should check that the ad shows when loaded and that count2 drops to 0 when it is not loaded. It should also cover the normal cadence from 0: the third album 0 click, the sixth click in other albums and the fifth Next tap.